In the surface view's surface-changed path, the new bitmap is cleared with a raw -1, and a comment is needed to explain that this means opaque white. The intent should be readable directly from the code, with no magic number and no explanatory comment, while the first frame stays blank white until a document opens.

When the surface changes and a new RGB_565 bitmap is created at the surface width and height, m_oBitmap is cleared with eraseColor(-1). That works only because -1 is 0xFFFFFFFF, which is opaque white. A two-line comment carries that fact, and anyone who skips the comment sees a bare number. I want the code itself to say white. Android's Color.WHITE is the same 0xFFFFFFFF value, so using it changes nothing at runtime and lets the comment drop the hex explanation. It only needs to say that the first frame is blank white until a document is opened. The RGB_565 config ignores alpha anyway, so the result is identical.

The only other change is importing android.graphics.Color next to the other graphics imports. I could also look for other raw color literals in this class, but I'll keep this change to this one call. Behaviour does not change, so no new test is needed. At most, a check that the first frame's pixels come out white would pin it down.